The riding screen misbehaves after its view is rebuilt. It keeps showing data in views from the first inflation, and it registers its message receiver again each time. The medal-grant fallback can crash when it fires after the fragment has left its activity. It can also open the grant page twice when the image callback and the timeout both fire, or when a second grant starts while the first is pending. Uploading a head picture can leave the progress dialog spinning forever on some failures. The screen should survive being rebuilt, open the grant page once, and always close the dialog.

When the fragment sets up its view, it calls RideView() and initBtn() and then registers a fresh MessageReceiver. Inside RideView, fields such as portraitView and nicknameView are looked up only while they are null. The statics portraitImage and nicknameText are likewise assigned only while null. So when the view is inflated a second time, the instance fields probably still hold the old views. The statics certainly do, because they are never reassigned. Updates then land on detached views. The receiver field is overwritten without unregistering the previous one, so old receivers pile up.

For the views, I clear every cached view field to null just before RideView() runs. This covers the rank, score, credit, distance, sport-times, age, sign, nickname, gender, head picture and portrait views, plus waterMarkButton. The existing null-guarded lookups then bind to the new layout. I would rather keep those guards than rewrite every lookup. I should still check that each of these fields really is found behind a null check in RideView. The statics get reassigned whenever they differ from the current instance view, so they follow the latest inflation. Before creating a new receiver, I unregister mReceiver if one exists.

toGrantActivity is the riskier part. The TimerTask runs on the timer thread. From there it calls getActivity(), starts GrantActivity, calls overridePendingTransition and clears the grant info. If the fragment is detached by then, getActivity() returns null and the task throws. The image-load callbacks cancel the timer, but nothing ties a callback to the timer it belongs to. The timeout and the callbacks can therefore both go ahead. A second call also overwrites timer and leaves the first timer running.

My approach is to cancel any existing timer before creating a new one, and to capture it in a local grantTimer. The task itself only posts to mainHandler. The posted runnable returns unless timer is still grantTimer; otherwise it cancels the timer, sets it to null, and returns if getActivity() is null. Only then does it launch the grant page. Both onLoadingFailed and onLoadingComplete get the same identity check up front. Because every path runs on the main thread and the first one to act clears timer, the loser sees a mismatch and does nothing. Callbacks from a superseded call are ignored in the same way. I considered only guarding getActivity() inside the task on the timer thread. That would leave the race between the timeout and the callbacks, and it would still touch the activity from a background thread. The 4000 ms fallback stays, and I update its comment to describe the new rule.

For the head-picture upload, progressDlg is dismissed on the success path only. A FileNotFoundException returns early with the dialog still up. A non-success response, a JSONException and a transport failure do the same. I add a dismiss to each of these branches, plus an onFailure(Throwable) override for failures without a JSON body. The comment on that override states that every failure reaches it. I still need to confirm that the HTTP library actually routes the JSON-body failure through onFailure(Throwable) as well. The existing "更新失败" toast stays where it is.

Tests should cover these cases:
- Rebuilding the view rebinds the instance fields and the statics to the new views.
- The receiver is registered only once.
- The grant page opens once when the image loads before or after 4 seconds.
- A detached fragment does not crash when the timeout fires.
- A second grant cancels the first.
- The dialog closes on every failure branch of the upload.